The home screen circle misbehaves on two counts. When today is exactly a period's first or last day, today is not recognised as falling inside that period. When no period has been recorded, users in time zones behind UTC get a computed countdown or pregnancy count instead of the "Next period in 0 day" placeholder or a count of 1. Both the normal and the pregnancy displays should treat these boundary days and the "no period" state correctly in every time zone.

When MainActivity looks for the period containing today, it builds a fresh GregorianCalendar for now. It counts the period as a match when now lies strictly between starGC and endGC, or when it equals either one. GregorianCalendar.equals compares the exact instant and the calendar settings, so "now" at some time of day almost never equals a start or end held at another time. A period that begins or ends today is therefore missed, and the loop moves on. That check needs to compare by calendar day. I'll use a day-level helper in MonthUtils, GcEquals, taking the two calendars, instead of equals. I'll keep the surrounding before/after logic and the operator grouping as they are.

The "no period recorded" test reads priodStartGc's YEAR, MONTH and DAY_OF_MONTH and looks for 1 January 1970. The unset value is probably a start time of 0 millis. In a zone west of UTC, that instant falls on 31 December 1969 local time, so the test fails and the screen computes days from 1969. Checking circleLayoutPeriod.getZSTARTIME() == 0 directly depends on the stored value, not on the zone. I need that in both places in MainActivity: the normal branch that sets "Next period\nin 0 day", and the pregnancy branch that sets count = 1. MainFragment's circle code has the same 1970 check and needs the same treatment.

One consequence of the new check: a nonzero start that happens to land on 1 Jan 1970 local time no longer counts as unset. That is the intended behaviour. Tests should pin down three things. A zero start under a negative UTC offset shows the placeholder and a pregnancy count of 1. A period whose start day or end day is today is selected as the current period. Today is matched regardless of the time of day.